Loading a saved game can quietly corrupt values when the underlying input stream returns fewer bytes than asked for in a single read. BaseUtil's int and string readers should always consume the full encoded value, so save files load correctly from any stream, including slow or chunked ones.

Right now BaseUtil's int reader calls _stream.read(buffer) once. The string reader calls _stream.read(strBytes, 0, iStrLen) once. Both ignore the return value. InputStream only promises at least one byte per read, so a buffered, network or compressed stream can hand back a short count. The rest of the buffer then stays zero, and later fields are read from the wrong offset. I'm wrapping the stream in a DataInputStream and calling readFully. It loops until every byte arrives and throws EOFException on early end of stream, which fits these methods already declaring IOException. The other option is a hand-written loop in each reader, but that copies the same logic twice.

For the test I want a FilterInputStream that caps every bulk read at one byte. I write an int of 300, then "tank", then 7, and read them back in order. That checks a multi-byte int, a string, and that the position is still right for the value after them.